The Builder classes for the protobuf-lite messages, such as TravellerProfile and FareBreakdown, cast `instance` to their own message type on every setter, adder, remover and getter. That cast is redundant, because the builder is already parameterized on the message type. It adds noise, makes the builders harder to read, and probably draws redundant-cast warnings from the IDE or linter. The goal is builders that call the message methods directly, with no cast, while behaving exactly as they do today.

Each mutating Builder method in TravellerProfile calls `copyOnWrite()`. It then invokes the corresponding method on `((TravellerProfile) instance)` and returns `this`. The same pattern covers `addAllTravellerIdentities`, `removeTravellerIdentities`, the scalar setters (`setDob`, `setFirstName`, `setId`, `setLastName`, `setNationality`, `setSalutation`), and `setTravellerIdentities`, while the read-only `getTravellerIdentities` and `getTravellerIdentitiesCount` just return the result of calling the method on `((TravellerProfile) instance)`. TravellerProfile extends `GeneratedMessageLite<TravellerProfile, ...>`, so the builder's `instance` field is probably already typed as the message type through the generic parameter. That would make the cast a no-op. It likely comes from a code style that typed the field as a raw or base type.

My plan is to drop the cast and call the method on `instance` directly. Arguments and return values stay untouched, and so does the `copyOnWrite()` call before each mutation. I prefer this over moving the cast into a private helper such as `message()`, because a helper still hides a useless cast and adds one more layer of indirection. One point needs care. If any of these methods is package-private or private on the message, it must still be reachable without the cast. Since the builder is a nested class, access rules should not change. I still need to check that `instance` really is declared with the generic message type in the base builder, because otherwise the cast-free calls will not compile.

The FareBreakdown builder gets the same cleanup, and so do the other message builders in the project that use this pattern. There is no runtime change to test. Compilation is the main check. A quick round-trip test would confirm that building a TravellerProfile with identities and scalar fields, then reading them back, still returns the values that were set.